The dp/px conversion helpers in BaseActivity and BarcodeController scale by the screen's physical horizontal dpi rather than Android's logical display density. Because of that, sizes and margins we compute in code come out inconsistent with layout-defined dp values, and they vary between devices. Conversions should match the system's own dp scaling on every device.

Today dpToPx and pxToDp in BaseActivity compute the scale as displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. BarcodeController's two-argument versions do the same. xdpi is the panel's measured physical density along one axis. It is often an odd value and can differ from the density bucket Android uses to inflate dp in layouts. So a programmatic 10 dp does not equal a 10 dp declared in XML. DisplayMetrics.density already holds the logical factor (densityDpi / 160), so I use it directly in all four helpers. I don't recompute from densityDpi, which would duplicate what the framework provides. The comments change to describe the logical density, keeping the 320 example but as densityDpi 320 instead of xdpi 320.

Once DENSITY_DEFAULT is gone, BarcodeController no longer needs its DisplayMetrics import. BaseActivity still uses DisplayMetrics as a local type. Rounding stays as it is, so a round trip can still be off by one. A test should fix density at 2.0 and check that 10 dp gives 20 px and 20 px gives 10 dp, whatever xdpi is set to.